The appearance settings section looks up the same things several times in one pass. It reads the current UI style from the local composition three times and asks the ViewModelProvider for the AppearanceViewModel three times: once for the main appearance content, once for the mini-player toggle and aspect-ratio rows, and again whenever the picked UI style changes. That makes the block harder to read and easy to drift. I want each value looked up once and shared by the whole section, with every row behaving exactly as it does today.

Right now the block builds AppearanceSectionContent with an inline lookup of the UI style through composerImpl.k on getLocalUiStyle. It also gets a fresh AppearanceViewModel from a new ViewModelProvider on the activity. A few lines later it does both again, binding them to `appearance` and `style` for the mini-player toggle and the default aspect-ratio SettingsComposable. Then it reads the UI style a third time as `uiStyle` for the onboarding Modern Layout row. When the picked style differs from the saved one, it builds yet another provider to call saveUiStyle. Nothing is wrong with the results, because the provider on the same ComponentActivity probably returns the same AppearanceViewModel instance each time, and the local UI style does not change within a single composition pass. It is just repetition.

My plan is to hoist both lookups to the top, before AppearanceSectionContent is built. `uiStyle` holds the composition-local value and `appearance` holds the view model. Every consumer then uses those two values. That means the section content, the toggle (which also gets the SettingToggleClickHandler with index 3), the SettingsComposable, the two remembered slots seeded for the onboarding row, and the saveUiStyle call. The later `style` variable and the late `uiStyle` declaration go away, so the name stays unique.

I keep the name `uiStyle` rather than `style` because the onboarding part already uses it. Reusing it avoids touching the remembered calls. I also considered keeping the first lookups inline and only reusing the later ones. I rejected that, because the section content would still do its own provider call and the duplication would stay.

The ordering needs care. composerImpl.k is a composition read. Moving it a little earlier, after the font-scale read and before the constructor, is fine because nothing between those points changes the composition local. The requester-slot handling above stays where it is. Inside the branch, `appearance` is the same object the click handlers already hold, so saving through it matches what those handlers do. The picked/saved comparison and the setValue stay unchanged. Nothing outside this method needs to change.

For testing, the appearance section should render as before. Flipping the mini player should still save through the view model. The aspect-ratio rows should show the three saved ratios. Picking a different UI style in the Modern Layout row should call saveUiStyle exactly once per pick, with the picked value, and the theme should then pass the new style down.